The JSON mapper for ReservationHospitalInfo.TagsItem talks to the parser and generator through single-letter calls such as c(), a(), b(), d() and m(). Nobody reading it can tell which token is checked, what is skipped or which value type is read. The same is true of the sibling mappers in the project. I want this mapper, and its siblings, to use the descriptive Jackson streaming method names, so the parsing and serialization logic can be read and reviewed at a glance. Behaviour must not change: the same fields are read and written, with the same defaults and null handling.

Today parse() checks the current token, advances if there is none, and returns null after skipping when the input is not an object. Otherwise it loops over fields until END_OBJECT, reading each name, advancing to the value, dispatching to parseField and skipping any children. parseField reads "name" as a string with a null default and "style" as an int, and it ignores every other key. serialize() writes "name" only when it is non-null, always writes "style" (0 when unset), and wraps the output in start and end object calls when asked. The logic is fine; the problem is that calls like a() are overloaded across meanings. a() means next-token in one place and string-with-default in another, and a(name, value) writes both string and number fields. That makes the file hard to check.

I'll map each call to its standard Jackson name by how it is used. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString, and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject. The two-argument a() becomes writeStringField or writeNumberField depending on the value type. I'll keep the control flow exactly as it is rather than restructuring the early return. The other mappers get the same mechanical renaming so the codebase stays consistent. It is probably worth confirming that the JsonParser and JsonGenerator types in use actually expose these names.

Edge cases need to behave as before. A non-object element still yields null, and the comment notes the hospital mapper adds that null to its tags list. Unknown keys are still skipped, a missing style stays 0 and is still emitted, and a null name is still omitted. A test should round-trip a tag with and without a name. It should also parse a non-object element, check for null, and confirm that unknown keys do not disturb the fields that follow them.